The invite screen test exercises the empty state and binding, but it never checks two things users rely on. One is the "copy my code" control, which should put the user's own invite code on the clipboard. The other is the rules link, which should open the invite rules page showing the configured rules text. Both could break silently today. The test should also cover these paths. The share test further down reads the clipboard by hand, and it should reuse one clipboard reader instead.

Right now the first scenario in InviteTest opens the invite page for a fresh user and asserts the totals and the visible empty-state views. Then it moves straight on to binding from another device. Nothing clicks `my_copy` or `tv_rules`. So a regression in copying the code or in opening InviteRulesActivity would go unnoticed. The share-dialog test at the bottom already reads the clipboard inline through ClipboardManager and getPrimaryClip. I need that same read for the copy check, so I'll pull it into a small `clip()` helper beside the existing `toast()` and `row()` helpers. Both places will use it, and the inline ClipboardManager lookup goes away.

For the copy check, I click `my_copy` right after the empty-state assertions and compare the clipboard to `id1`. That is the first user's code, and it should be what the button copies. For rules, I click `tv_rules` and wait with `host.waitFor` until `host.top()` is an InviteRulesActivity. Activity start goes through the test host, so asserting right away could race. On that page I expect the `tv_rules` TextView to hold the server-configured rules. `cfg.getInvite_rules()` is probably HTML, so I compare against `AppHelper.toSpanned(...).toString()` instead of the raw string. That avoids depending on markup. It also needs the InviteRulesActivity import.

One edge case is that `text(host.top(), ...)` has to accept whatever type `host.top()` returns. That signature still needs a look. Another is that after the rules page opens, the test goes on to create invitee `b` through `inviteAs`, which probably launches its own activity. So leaving the rules page on top should not disturb the later steps, but that is worth confirming. The wx share assertion should be unchanged apart from using `clip()`.